The like handlers read and write the per-item "<lid>-react" reaction via single-letter MMKV calls (c, e, k) whose meaning is unclear and whose argument order differs from MMKV's public API. Use the documented MMKV methods so the like toggle stays readable, with unchanged behaviour.

ArticleLikeHandler toggles a like on "${article.lid}-react" in three cases. If the key exists and reads 1, it decrements like and removes the key. If the key exists with any other value, it moves one count from dislike to like and stores 1. If there is no key, it increments like and stores 1. The storage calls are mmkv.c(key), mmkv.e(-1, key) and mmkv.k(1, key). These put the default or value before the key, and the names are unclear. I map them to containsKey(key), decodeInt(key, -1) and encode(key, 1). Those are MMKV's public methods, with the key first.

The same pattern appears in VideoLikeHandler, LikeClickHandler, LikeToggleLambda, UgcLikeHandler and LikeToggleAction, so I update all of them together. A test should pin the three transitions: a stored 1 undoes the like and removes the key, a stored -1 switches to a like, and a missing key adds a like. The -1 default must still count as "not liked".